In the deferred background-event handler, the locals and the holder field are named `j`, `j2` and `v`. These names hide what the values are: the event timestamp, the elapsed time, and the session tracker. That makes it easy to pass the wrong long to `timer.b` or `logEvent`. The names should say what they hold, and behaviour must stay exactly the same.

In case 3 of `DeferredAction.run`, the handler copies `event.timestamp` into `j` and `event.elapsed` into `j2`. It then casts `holder.v` to `SessionTracker`. Later, `j2` goes to `timer.b(..., false, false)` when the config is disabled, and `j` goes to `eventLogger.logEvent(..., bundle, "auto", "_ab")`. Both are plain longs with opaque names, so a swap would compile silently. I'm renaming them to `timestamp` and `elapsed` so each call site reads correctly against the event fields. I'm also renaming the `HistoryDatabase` field from `v` to `sessionTracker`, because it is cast to a tracker here.

Renaming the field means every other reference to `HistoryDatabase.v` in the project has to change too, and I still need to check where it is assigned. I'm leaving `timer.v` on `k4_2` alone, since that is a different class and its role as an `ActivityTimer` is a separate question. Nothing here changes logic, so the test is that the same values reach `timer.b` and `logEvent` as before. The build catching any missed `holder.v` reference is the main check.